The settings content code is hard to follow because several standard Compose building blocks appear under unclear short names. Examples are the modifier that gives the row label its weight, the row's horizontal arrangement type, the local used to get the Android context for the clock-width check, and the composer call that opens a keyed group. Anyone maintaining the screen has to guess what these do. I want these spots to read as the familiar Compose APIs they stand for. Rendering, layout and recomposition must stay exactly as they are now.

Today the label in the settings row is built with sbh.b, and its modifier is an end padding of 6 chained through .z with new it9(1.0F, true). From the arguments this is probably a layout weight of 1 with fill set to true, which lets the label take the row's remaining width next to pmb.c. The row further down types its arrangement as i0e, even though it is only ever passed to aue.a as a horizontal arrangement. The clock box chooses a width of 150 or 230 depending on DateFormat.is24HourFormat, reading the Context through composer.consume(bp.b). It then opens a group with composer.Y(-1156071255, enabled), and the comments say the first composer.r(false) closes it.

None of this is a bug. The problem is readability. I mean to state each piece in Compose terms: chain with Modifier.then and a LayoutWeightElement(1.0F, true), type the arrangement as Arrangement.Horizontal, consume LocalContext through its accessor, and call startMovableGroup with the same key and with enabled as the data key. I prefer naming the real types and calls over adding comments next to the unclear names, because comments drift and the compiler checks the types. I am not switching to the higher-level weight or Row helpers. They would change the call structure and the composer bookkeeping that the surrounding comments describe.

Each replacement has to be exactly equivalent. Fill must stay true so the label still fills the leftover space. The movable group has to pair with the same composer.r(false), or the slot table goes out of balance when compact toggles. I also have to confirm that as8.e really has the Arrangement.Horizontal type and that bp.b really is LocalContext. An import of obf.cdh comes in alongside these, and I still need to check where it is used. No other files change along with this one, so only this file's call sites need the check.

Tests should pin down three things. The label takes the full remaining row width. The clock box is 150 wide under a 24-hour locale and 230 otherwise. Toggling compact recomposes the remembered onChange wrapper without errors or lost state.